The top-level key handler on the STB TV screen picks the special channel by matching a bare native key code, 141, which readers cannot recognise. Its test name repeats that number. The wanted outcome is the same shortcut with the key named as F11 in both the handler and the test, so the intent is clear.

Today `StbTvScreenTopKeyHandler` has a branch on `Key(141)`, with a comment saying it is matched by its native key code. On key down it calls `onAction` with `TvAction.SelectSpecialChannel`. Android's key code 141 is F11, so the behaviour is fine, but the magic number and the apologetic comment hide that. Compose already has `Key.F11`, which wraps the same native code. Matching on it is clearer than adding a private constant, and it keeps the `when` branches in the same named style. The key-down guard and the emitted action stay as they are. Only the match expression changes, and the comment goes away because the name says it.

The test `theKeyOfNativeCode141AsksForTheSpecialChannel` should be renamed to describe F11. It should also build its `KeyEvent` with `KeyEvent.KEYCODE_F11` instead of the literal. It still has to check that the handler returns true and that exactly one `SelectSpecialChannel` action is recorded.